The viewer code names its core event and layout types with numbered, generic names such as ImageViewEvent4, SourceEvent2 and ImageSeries2. From these names you cannot tell which event means an image view was selected, which means interactive mode has ended, or that the "series" type is really the viewing area. That makes the listener wiring in the DSA view action, the scroller controller, the film boxes and the study loader hard to read and easy to get wrong. These types should get descriptive names everywhere they are used. Runtime behaviour must not change.

Today DsaViewAction registers itself for ImageViewEvent4, SourceEvent2 and CollectedItemsRecord, and removes the same three listeners in the viewer's onClosed callback. eventReceived branches on instanceof. An ImageViewEvent4 leads to a check that the source view's FilmBox belongs to this viewer, followed by updateEnabledState on its series. A SourceEvent2 re-evaluates against ViewerSettingsSingleton. Any other event, in practice CollectedItemsRecord, reads the layout from hostViewer.getImageLayout(), which is typed ImageSeries2. replaceImage also reads that ImageSeries2 from hostViewer.getImageLayout() and looks up the slot with indexOfKey. None of this logic is wrong. The problem is that the names hide intent. ImageSeries2 is really the viewing area, and the two events are "image view selected" and "interactive mode exit".

I am doing this as a straight rename to ImageViewSelectedEvent, InteractiveModeExitEvent and ViewingArea, with no change to behaviour. I considered leaving the old names as aliases or subclasses of the new ones. I rejected that because listener registration is keyed by Class objects. A mix of old and new class literals would register under one key while events fire under another, and events would be lost without any error. So each addEventListener and removeEventListener pair has to use the same new class, and each instanceof has to match what was registered. In this file that means both registrations, both removals in onClosed, both instanceof branches, and the two ImageSeries2 locals. The comment "Source changes are judged against the settings singleton" still talks about source changes. I should check whether it still describes the renamed event, but the logic under it stays the same.

The same rename runs through ImageScrollerController, FilmBox and StudyLoader. Their registrations, unregistrations, instanceof checks and getImageLayout locals follow, along with related renames such as GuiUtilities_2, StudyPanel2, Series2 and Study2. Any other file that fires or listens for these types still needs a look. Tests should check three things. A selected event from this viewer's own view toggles the enabled state, and one from another viewer's view is ignored. An interactive-mode-exit event re-evaluates the state. After onClosed, none of the three event types reaches the action.